Product summaries listed for sale carry the product id, reference, journey, name, description and price, but they say nothing about which sub-brand sells the product. Screens and flows that show or filter products by sub-brand cannot get that from the summary and have to go back to the full product. The summary should also expose the selling sub-brand's id.

Today ProductSummary holds six final fields and exposes a getter for each. Its nested Factory builds a summary from a product, using the product's strapline as the description. The product already offers getSubBrandId(), so the Factory can read it, but the summary drops it. The simplest fix follows the existing pattern: add a final subBrandId field, take it as a new last constructor argument, add a getter, and have the Factory pass product.getSubBrandId(). I'm keeping it a plain String, like journeyId, rather than making up a sub-brand type, since the product hands it over as a String. The class javadoc and the Factory's javadoc should mention the sub-brand too.

Changing the constructor's signature breaks any caller that builds ProductSummary directly, such as tests or fixtures. Those still need a look and will probably need the extra argument. A product may have no sub-brand, and then the summary just carries null, the same as the other fields. ProductSummary is Serializable, so adding a field may matter if serialized summaries are stored anywhere. A test should check that the Factory copies the sub-brand id from the product unchanged, and that a null id stays null.